The shared logging helper on `WriteStreamAppend` is called `method1`. It is used across sync, sleep-data processing, the link service and the sport/map screens, and the name says nothing about what the call does. Anyone reading a sync or sleep trace has to open the helper to learn that it appends a diagnostic line. The helper should have a name that says it appends a log entry. Callers should use that name everywhere, and the logged text should stay exactly the same so existing diagnostics keep working.

Today every diagnostic write goes through `WriteStreamAppend.method1`. It has a one-argument form, used in `DataProcessing` for sleep sync and version messages. It also has a tag-plus-message form, used in `LinkService`, `GoogleSportActivity` and the backup activity class. From the call sites it probably appends the text to a persistent log. The strings passed in are carefully written: sleep totals, `isNewVersion`, connection and disconnect counts, and GPS correction notes. The name `method1` hides all of that intent, which makes the sleep and sync paths harder to follow.

I will rename the helper to `appendLog` and keep both overloads, so the one-argument and tag-plus-message calls still resolve the same way. I considered adding `appendLog` as a delegating alias and leaving `method1` in place. That would leave two names for one operation, and new code could keep using the opaque one. A straight rename lets the compiler find every caller, including the backup classes such as `DataProcessingbak_` and `GoogleSportActivityBak`, which must still build. The message arguments stay character-for-character identical, including the embedded `"\n"` suffixes and the Gson-serialised sleep models, so the log output does not change. Nothing around the calls moves. For example, the `00-00-00` end-of-sync check and its single pending timer, and the ordering comment in the GPS jitter filter, are left as they are.

Beyond the files I have looked at, I still need to search the whole project for any remaining `method1` references. That includes anything that reaches the helper by reflection or from non-Java sources, which a compile would not catch. A test should check that both overloads still append the given text to the log unchanged, and that the project builds with no reference to the old name.